Call sites that look up services through OSGiServices.get still cast the result to the service type, for example to IPanelManager or UIService, even though the type is already known from the class argument. Remove these redundant casts so action code reads cleanly and compiler warnings go away, with behaviour unchanged.

In RefreshAccountEntriesAction, the panel lookup wraps OSGiServices.get(IPanelManager.class) in an explicit IPanelManager cast. The MissingFieldsException report wraps OSGiServices.get(UIService.class) in a UIService cast. The same pattern shows up across the other actions, such as RefreshDepotAction, LoginAction and ExpExcelAction. The call sites elsewhere now rely on the result being typed by the class argument, so OSGiServices.get probably returns that type generically. That makes these casts noise, and the compiler likely flags them as unnecessary. I only drop the casts around the service lookup.

The AccountTable cast on getPanelByClassName stays, because that method returns a more general panel type. The cast to IDepotDE elsewhere stays for the same reason. Since the change is purely about source types, there is no runtime difference and no edge case to worry about. A test only needs to confirm that the code compiles and that the refresh still shows a MissingFieldsException against the table's component.